The smart-card signing step has no usable set of sign-screen outcomes. The fragment and the step's handler disagree on which events exist, so choosing a solution, cancelling, dismissing a blocked token, or retrying cannot be reported and handled. Each user action should reach the step and drive it correctly.

Today SolutionResult2 holds Initial, Loading, Failure and Success(solution). Those read like loading states, not things the user does on the sign screen. SignWithSmartCardState's accept matches SolutionResult2 against Failure, Reset, Next and Show, and most of those do not exist. The fragment sends SolutionResult values instead. I am reshaping SolutionResult2 into four events named after the fragment's callbacks: SolutionSelected carrying the StepSolution, plus Cancel, Dismiss and Retry as singleton objects. That lets the fragment and handler share one type. Patching in Reset, Next and Show next to the old states would leave meaningless cases, and the `when` would have to cover them. Initial and Loading go away, so other users of them still need a look.

The fragment switches to these events, including both token-blocked dialog buttons that send Dismiss. The handler renames its branches to match. Tests should check the mapping. Dismiss sets WorkflowState.Ignored. Cancel resets the callback. Retry reopens the approve screen with SlideFromLeftTransition. SolutionSelected shows the solution. Dismiss, Cancel or Retry before collectSolutions throws IllegalArgumentException.